When a new user registers, only the app's own key-value stores get the login details. The com.eltevio.dgc pages and UserMsgActivity read the account from a separate preferences holder, so after registering they still act as if nobody is signed in. Registration should leave those screens seeing the same uid, session, name and phone.

Right now the registration success path in UserRegistActivity writes the login state (ibg_udid, login_phone and similar) into kvStore and userStore, shows the success toast, and logs. Nothing reaches AppPreferences. The com.eltevio.dgc screens and UserMsgActivity read the udid, session id, user name, phone and image id from AppPreferences, so those screens never learn about the new account. The simplest fix is to fill AppPreferences at the same place, right after the stores are written and before the toast. I take phone_uid and session_id from jsonRet, use the userName and phone already in hand, and set the image id to "0" because a fresh account has no picture yet.

I am not moving SelnotiaBaseActivity over to AppPreferences. That class reads ibg_udid, safe_md5 and session_id from kvStore, and kvStore stays the source of truth; AppPreferences is only kept in step with it. That also means logout has to clear AppPreferences. The logout code in both UserHomeActivity and DGCUserHomeActivity should set its udid to null, or those pages would still show the old account. A test should register a user and then check that AppPreferences holds the returned uid and session id.